The chart panels build small icon images for their color toggle buttons but never release the drawing contexts they create for them. They should be released once drawing is done. Separately, the comment on the detail toggle misdescribes its initial selected state, which misleads readers.

In the abstract chart, each color toggle icon is drawn onto an image through a Graphics2D obtained for it, and the method then wraps the image in an ImageIcon for a JToggleButton without calling dispose on g2D. The bar and line chart subclasses follow the same pattern. Every legend entry therefore leaves a graphics context holding resources until garbage collection gets to it. The fix is to call dispose right after the last draw call and before the icon is built, since the image keeps the pixels and nothing draws on it afterwards. I apply the same fix in all three places so no subclass is left leaking.

The comment above showDetailBtn.setSelected(annotation != null) says the annotation is not yet on the plot, so the first click would remove something never added. As I read it, the charts add the annotation before they build this button, which makes starting selected correct. I still need to confirm that order in each subclass. Then I rewrite the comment to say so, and the toggle logic stays as it is. A test should check that the first click on the detail button removes an annotation that is present on the XY plot.